The platform game screens carry a lot of casts that do nothing: integer values are cast to int, expressions that are already float are cast to float again, and values are cast to double right before being multiplied by a double. The IDE and compiler flag these as redundant-cast warnings, and they make the layout and stat arithmetic harder to read, because a reader has to check whether each cast changes the result. I want these warnings cleared from the main game screen and the Paws minigame, with every computed value, layout rectangle and velocity staying exactly as it is today.

In ScreenMainGamePlatform I see three groups of casts. The infinity icon rectangle is built from ICON_BOUNDS_HUD_BG and iconHudBG's width and height, and some terms cast the height or width to double before multiplying by 0.3 or 0.15. Each hazard constructor is passed (int)arenaBit.getWidth() and (int)arenaBit.getHeight(). And the campaign stat block wraps settingsFile.getInt(...) * 0.025f or * 0.55f in a (float) cast, one of them with an extra pair of parentheses.

None of these casts changes a value. An int multiplied by a double literal is already promoted to double, so (double) before iconHudBG.height() gives the same bits as leaving it off. The result is then added to or subtracted from the bounds entry and truncated by the outer (int), and that truncation stays. The first term already omits the cast, so removing it from the others also makes the four corners consistent. An int times a float literal is already a float, so (float) around getInt(...) * 0.025f does nothing. getWidth and getHeight on the bitmap probably return int already. That matches the Android Bitmap API, but I still need to check that arenaBit really is that type, so that the (int) really is a no-op and not a narrowing cast.

I could instead silence the warnings with a suppression annotation, or pull the repeated width and height into locals before the hazard constructors. Suppression hides the noise without making the arithmetic easier to read. Introducing locals means touching many call sites for no behavioural gain. So I am only deleting the casts and leaving every call's arguments, comments and order as they are. The (int) casts on the canvas-fraction positions such as mCanvasWidth * .35f are real narrowing conversions from float and must stay.

The same cleanup belongs in ScreenMinigamePawsPlatform. There the dodgeball velocity casts motionCircle.positionX and RED_ICON_Y to float before subtracting player.X. If player.X is a float, binary numeric promotion turns the other operand into float anyway, so dropping the casts leaves velocityX and velocityY unchanged. I should confirm player.X's type before relying on that. If player.X were an int and the others ints, the subtraction would become integer arithmetic. Since it is multiplied by 0.01f right after, the result would still be exact for values in the normal screen range, but I want the type confirmed anyway. Further files probably have the same pattern, and I will sweep them in the same way.

For edge cases I am thinking about precision and overflow. Converting an int to double is exact, so the icon bounds cannot shift by a pixel. Converting an int to float is what Java already does implicitly in the stat lines, so Speed, Strength and Recover get identical float values. No expression changes from floating-point to integer division or multiplication, which is the one way removing a cast could quietly change behaviour. I will re-read each line with that in mind.

A test should pin down values that the comments already document. A 200x100 HUD background should still produce a 140x40 infinity icon. Eleven points of speed should give 0.275 before scaling, and eleven points of recover should give about 6.05 (11 * 0.55f as a float). The hazards should receive the arena bitmap's width and height unchanged. For the minigame, a throw with the target 100 px to the right of and 172.8 px above the player should still give a velocity of (1.0, -1.728) times Strength. A build with no redundant-cast warnings in these files confirms that the cleanup is complete.